Two small bridge methods called from Unity, PlatformShowWindowManager and PlatformGetGameid, are written more verbosely than they need to be: one has a redundant ternary and the other a throwaway local. Tidy them up for readability, with no change in behavior.

PlatformShowWindowManager currently passes isshow.equals("1") through a conditional that maps true to true and false to false. That ternary adds nothing, so I can pass the boolean straight to LTUnionSDKShowWindowManager. The existing comment still holds. Only the exact string "1" shows the window, anything else hides it, and a null argument still throws a NullPointerException because equals is still called on isshow. I am not switching to "1".equals(isshow). That would quietly turn the null case into a hide, which is a behavior change and not cleanup.

PlatformGetGameid stores getGameID() in a local and uses it only once, so I can inline the call into sendUnityPlatformGameid. The evaluation order and the value passed stay the same. No callers or other files need to change. If anything is tested, it should confirm that "1" maps to true, "0" and other strings map to false, and that the game id is forwarded unchanged.